Exporting translated InCopy content can write the wrong language setting into stories. The content types are shared singletons, and the per-story applied languages are remembered on the type. So when several translation models exist at once, exporting an older model uses the languages of whichever model was built last. Each model should export with the applied languages captured when it was created, however many models are built in between.

InCopyContentType currently has an instance field, appliedLanguages. createModel fills it with one language per source story, taken from the target's editor definition, and exportTargetContent reads it by story index. Because the type is a shared singleton, the field only reflects the most recent createModel call. Exporting a model built earlier therefore reads another model's array. The languages can be wrong, and if the story counts differ the indexes may not line up at all.

The model already carries per-model state in its properties map: PROP_SOURCE_STORIES is stored there so export can restore the editor definition. I'll follow that pattern with a second key holding the String array. createModel builds a local array and puts it on the model next to the source stories. exportTargetContent reads it back and fails fast with MiscUtil.checkNotNull, just as it does for sourceStories. Synchronizing on the field, or making the types non-singletons, would not fix this. Synchronizing still loses the earlier model's values, and changing instantiation affects code elsewhere. Keeping the state on the model ties it to the right lifetime. The old field and its warning comment go away.

Any other code that reads the field probably needs a look, though the loop in exportTargetContent is the only consumer I expect. A test should create two models through the same type with different target languages, then export the first. It should check that the first model's languages are used. It should also check that exporting a model without the property fails with a clear message.